Several download, status and bookmark screens look up their strings by raw numeric resource IDs such as 2132017763, instead of by resource name. Those numbers are tied to one particular build's generated resource table. If resources are added or reordered, the interstitial ad unit ID and the toast messages can silently resolve to the wrong string, or fail at runtime. Every such lookup should refer to its resource by name, so that it stays correct across builds and is readable.

In DownloadConfirmAction, the interstitial ad ID passed to AppUtils.showInterstitialAd comes from getString(2132017763). This happens in both the multiple-download branch and the single-download branch. The "nothing to download" toast uses getString(2132018171). These integers only mean something against a specific generated R class. The compiler cannot check them, and a reader cannot tell what they are. The fix is to import the app's R class (video.downloader.fastdownloader.download.R) and use R.string.Inner_Interstitial and R.string.extract_nothing_to_download. Another route would be to hoist the numbers into named constants. That still leaves them wrong the moment the resource table shifts, so symbolic R references are the right fix. Behavior should otherwise stay identical: same callbacks, same "inner" placement, same casts to MainActivity. I'm not touching the ClassCastException risk noted in the comments.

The same literal pattern repeats in DownloadCallback, PopupMenuClickListener, StatusItemHolder, NotificationPermissionCallback, TiktokHelpDownloadClickListener and probably other files. Each needs the R import and the matching name, for example st_already_saved, link_copied, download_started_browser and extract_path_not_found. I have to confirm that each name exists in the string resources with the intended text. A check should pin down that the toast text and the ad unit ID resolve to those named resources, and that no numeric getString calls remain anywhere in the project.